The list-screen callbacks in the recommend and course-category fragments have misleading names: the one called when the user pulls to refresh is named as if loading had finished. The presenter's page-loading call is named inconsistently too. Names should say what each callback does and match across fragments.

In RecommendFragment, onLoadFinished sets refreshing to true and calls presenter.refresh(). So it is really the refresh trigger, not a completion notice. onLoadMoreStarted is empty. showNetworkError shows the network-error toast. loadMore calls presenter.loadNextPage(pageSize). InnerCourseCategoryFragment implements the same shared contract. It has an empty onRelease and no refresh hook that reaches its own onRefresh. I will rename the contract's methods to refresh, onRelease and showEmpty, and rename the presenter method to loadPage. Keeping the old names and adding wrappers would leave two vocabularies for one contract, so a plain rename is cleaner.

The bodies keep their behaviour. showEmpty still shows the network-error toast, and whether an empty result needs its own handling still needs a look. In InnerCourseCategoryFragment, refresh should delegate to onRefresh. The interface, the presenter and every other implementer probably need the same renames. Tests should check three things: refresh calls presenter.refresh and sets refreshing, loadMore passes pageSize to loadPage, and showEmpty shows the toast.